The FAQ screen (常见问题) is written against unclear method names, b for its creation hook and a for opening other screens, while the other fragments built on BaseFragment use onCreate and startActivity. The FAQ page should follow that same convention so that it still sets its title and its links still open special topics, goods groups and categories. This matters because the fragments are meant to share one base-class API, and a fragment that speaks a different one is hard to read and easy to break.

Today FaqFragment overrides b(Bundle), calls super.b, and sets the title bar to "常见问题". In its link handler, queries containing "cate=" plus "appspecial", "appgroup" or "appcate" build an AgentActivity intent for 152, 407 or 513 and pass it to a(...). The names b and a are unclear. The fragments being added alongside, such as OrderDetailFragment, AddressFragment and AccountOrdersFragment, override onCreate(Bundle) and call startActivity(...) on BaseFragment. So the shared API is probably named that way now. If so, an @Override of b either fails to compile or is never called, and the title would not be set.

I am renaming the override to onCreate and the three a(...) calls to startActivity(...), with the same intents and extras as before: EXTRA_DATA for 152, EXTRA_CLASS_ID with ad_top "article" and ad_id "101" for 407, and EXTRA_CLASS_ID with EXTRA_TITLE "分类" for 513. I could route these calls through activity.startActivity, as other branches of the same handler already do. But the fragment-level call matches the other fragments, and any behaviour BaseFragment adds is kept. The branches that already call activity.startActivity, such as the appcountry one for 547, I leave as they are.

I still need to check BaseFragment for any other callers or overrides that depend on b or a, and look for other fragments still using those names. A test should check that opening the FAQ screen sets the title to "常见问题". It should also check that tapping appspecial, appgroup and appcate links launches AgentActivity with 152, 407 and 513 and the extras listed above.